In the carousel overlay, pre-Lollipop button and page-dot backgrounds are cleared with a bare `setBackgroundColor(0)`, and the comments have to explain that 0 means transparent. It is hard to read and easy to misread as a bug. The code should state its intent directly, with no change in how the overlay looks or behaves.

Below Lollipop, the overlay sets the backgrounds of nextButton, prevButton, okButton and skipButton to the integer 0 instead of applying a ripple. The dot-building code does the same for each newDot when the SDK is below LOLLIPOP; otherwise it calls applyRipple with view_carousel_ripple. Zero is fully transparent ARGB, so the result is correct. The only problem is that a reader has to know that, or trust the comment. I'll use Color.TRANSPARENT, which is the same value, so pixels and behaviour stay the same. That needs an import of android.graphics.Color.

I'm keeping the setBackgroundColor approach rather than switching to setBackground(null) or a drawable. Those would change how the button's default background and padding resolve, and that goes beyond a readability cleanup. The Lollipop ripple branch stays as it is. The same literal-cleanup pass also touches other files: the slide adapter's redundant cast in isViewFromObject, and the "window" string passed to getSystemService, which should be Context.WINDOW_SERVICE. There is no behaviour to pin down. At most, a check on a pre-Lollipop configuration could confirm the buttons and dots still render with a transparent background.